The adapter that manages user playlists is hard to read because several names do not say what they hold. Fields use leading underscores (`_playlistPath`, `_chosenPath`, `_urlInput`), callback parameters are called `i`, `mu`, `m3u` and `expiry` even when they carry a message, username, password, name or URL, and locals like `file1` and `objectAnimator2` say nothing. This makes it easy to pass arguments in the wrong order. The names should describe their contents while behaviour stays exactly the same, so the code is safer to maintain.

The adapter keeps three public string fields for the playlist edit flow. `_playlistPath` takes the item URL when the stream type is "m3u" and the playlist type is "file". `_chosenPath` takes the path from `onPathChosen`, is cleared when `showEditPlaylistPopup` opens, and falls back to `list.get(index).getSource()` when it is empty on save. `_urlInput` mirrors the text of `epgNameInput` when the URL radio is checked. The underscore prefix says nothing about these roles. I want `playlistFilePath`, `pickedPath` and `enteredUrl`, which match what each one is assigned.

The riskiest name is in `onSessionError`. Its parameters are currently `i, message, expiry, mu, m3u`, and the body calls `storage.updatePlaylist(SessionUtils.resetSession(context), mu, message, expiry, m3u, "api")`. Reading that call, the second argument is probably a playlist name, then username, password and URL. So `message` actually holds a username and `expiry` a password, and anyone editing this is likely to reorder them wrongly. I will rename the parameters by position to `message, user, pass, name, url`, so the call becomes `name, user, pass, url`. The values passed are the same, only the labels change. I still need to check the signature of `updatePlaylist` and the code that fires `onSessionError`, to confirm that name, user, pass, url really is the intended meaning before I trust these names.

The other callbacks, `onUrlsLoaded`, `onDataLoaded` and `onAuthResult`, also take a string called `i`. I will call it `message`. Parameter names on an override do not have to match the interface, so this cannot break the contract. Updating the interface declaration to match would help, but that is a separate step.

Inside `FocusScaleListener`, the last constructor argument is stored in a public final field called `position`. In a RecyclerView adapter, that name reads like an adapter position, and that probably confuses readers about what the value means. I will rename the field and the constructor parameter to `viewType` and assign it through `this.viewType`, since the parameter shadows the field. Before settling on that name I need to look at the call sites and at how the field is read, to confirm the value really distinguishes item kinds rather than indexes. If it turns out to be an index, a different name fits better. The locals `file1` in the playlist download and `objectAnimator2` in the palette background animation become `outputFile` and `bgAnim`. Both are confined to their blocks, so only their own uses change.

The fields are public, so the main thing that can break is a reference from elsewhere. I need to search the project for `_playlistPath`, `_chosenPath`, `_urlInput` and for `FocusScaleListener.position`. I expect every use to be in this class, but I will confirm that rather than assume it. Checks like the null-and-empty test on the picked path stay identical apart from the name, so the fallback to the stored source is unchanged.

Behaviour must not change, so tests should pin down the existing flows. Saving with the file radio checked and no new path should still use the playlist's stored source. Saving with the URL radio should use the typed text. A session error with a non-null error response should still call `updatePlaylist` with the same values in the same order as before. A reflection or compile check that nothing outside the class refers to the old field names would catch any missed reference.